The context menu code in the friends list indexes the friends, mails and pending arrays with expressions like (int) info.position-1. The cast looks as if it covers the whole subtraction and suggests the position is not already an int. That makes the index arithmetic harder to read and easy to misjudge. The indexing should read plainly, while every header title and delete request keeps hitting exactly the same array element as today.

In the context menu setup, positions below array.length + 1 take the header title from array[position-1]. Other positions take it from pending[position-2-array.length]. The two delete dialogs send arraymails[position-1] or pending[position-2-array.length] to deleteLinks. Every one of these indexes is written with a leading (int) cast. The cast binds only to info.position, not to the difference, so it never changed the arithmetic. It only suggests a narrowing that probably isn't needed, since the menu info's position field is most likely already an int. I still want to confirm its declared type before dropping the cast, because if it were a long the array index would no longer compile.

I'm removing just the cast in all four places and leaving the offsets and the array.length + 1 boundary exactly as they are. The comment's worked example still holds: with 3 friends, position 2 maps to array[1] and position 5 maps to pending[0]. I'm not wrapping the offsets in a helper, because that would be a broader refactor than this readability fix needs. Behaviour should be identical. A test should pin down that, with a few friends and pending requests, long-pressing the first and last friend rows and the first pending row gives the expected header title. It should also check that the delete path sends the matching mail or pending entry.